The view-binding code for the main order lesson fragment, and many other views, adapters and dialogs in the project, look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The wanted outcome is that every lookup refers to R.id, so the code builds against the generated resources. The required-view checks and their "missing view" error messages should keep working as before.

Right now FragmentMainOrderLessonBinding walks through its required views (common_webview, header_layout, iv_no_lessons, ll_lessons_review_empty, topbar_title, tv_empty_review, tv_lessons_contact_service) inside the missingId block. For each one it sets id, calls ViewFinder.findChildViewById, and breaks out when the result is null. The ids come from R.ViewIds, but Android's resource generation puts view IDs under R.id. So the references are wrong, and probably no resource class defines them under that name. My fix is to point every lookup at R.id and leave the control flow alone. The ordering matters because the first missing view is the one whose id is left in id, and that id ends up in the error message.

I could add an alias class called ViewIds so the call sites stay as they are. That would hide the real source of the ids, and every new binding would need to keep it in sync. Fixing the references is the cleaner choice. The same rename is needed in ReviewLessonViewBinding, in the sViewsWithIds tables of the data-binding impls, and in the findViewById calls in adapters, custom views and dialogs. That includes a comment that quotes R.ViewIds.tv_empty_review. I still need to search the whole project for any remaining R.ViewIds use. A test should check that binding a layout with a view left out throws "Missing required view with ID:" naming the first view that is absent.